If I open a mark's detail screen and switch to another app before the mark's thread has finished loading, then come back, the thread sometimes never shows up. The mark I tapped should be listed in the detail screen's list once I return. The screen should not go stale just because the app was sent to the background during loading.

In MarkDetailActivity, onPause calls presenter.onStart() where it should call presenter.onStop(). The comment next to it says presenter hooks run there and in onDestroy. So pausing the screen probably starts the presenter's work a second time and never stops it. When the user leaves mid-load, the presenter's start/stop state no longer matches the activity's lifecycle. The thread that arrives in the background, or the resume that follows, then probably fails to refresh the list. The fix is to call presenter.onStop() in onPause. I leave onDestroy releasing the presenter before the base class tears down, as the comment describes. I'm not adding extra reload logic in onResume to cover for the bug, because the problem is the mismatched hook, not a missing refresh.

For the test, I'm adding a case to ApprovalFilesAndMarksTest. A colleague leaves a mark "ask the owner" for me on an uploaded file. I open it from the project home's marks tab and build MarkDetailActivity from the next started intent with a Robolectric ActivityController. I then create, start and resume it, and pause and stop it before LocalServers.idle() lets the thread arrive. After that I restart, resume, make it visible and idle again. The test should check that the "ask the owner" row appears in R.id.data_list after the return. That pins down the case where the load finishes in the background.